In the grocery sizes dialog, tapping "Add to cart" does nothing. Only the close icon responds. Users who pick size quantities cannot get the product into their cart from either the menu tabs screen or the search screen. The button should add the chosen sizes to the cart and close the dialog.

Right now the click listener checks only AppResources.id.iv_close and calls dismiss(). No branch handles btn_add_to_cart, so any click listener attached to mBtnAddToCart falls through silently. The dialog holds mProduct with the size counts, but it never passes it back. I'll add a branch for btn_add_to_cart that hands the result to the host activity and then dismisses the dialog.

The dialog is opened from two screens that expose different entry points. GroceryMenuTabsActivity takes the product through setItemData(mProduct). GrocerySearchMenuActivity has setProductAndCartDetailsData(), which takes no argument, so it probably reads state it already holds. I still need to check that it sees the updated size counts. I'll use instanceof checks on mActivity rather than a shared callback interface, which keeps the change small.

If the host is neither activity, the button should still dismiss the dialog without crashing. A test should confirm that each host receives its call exactly once and that the dialog closes afterwards.